The first-person item renderer mixin is hard to read. Its shadowed methods, its renderArmWithItem hook and its phone-arm helper take parameters named i, v, v1 and b. So anyone reading the phone-holding pose code has to work out by hand which int is the light value and which float is equip versus swing progress. I want every parameter in this class to have a name that says what it carries, consistent with the names used elsewhere. Rendering must stay exactly the same. This is a readability cleanup so the arm and item positioning code can be maintained with confidence.

The mixin on ItemInHandRenderer shadows three methods: m_109346_, m_269530_ and m_109382_. It injects at the head of renderArmWithItem and may cancel it. Unless the player passes the early m_150108_ check, it swaps the vanilla arm rendering for its own renderPhoneArm helper. That helper translates the pose stack per side, draws the bare arm through m_109346_, and rotates. It then draws the held item through m_269530_. The logic is fine, but the signatures are hard to follow. An int called i runs through the injector, into renderPhoneArm, and then into both shadow calls. The shadows also carry v and v1, and m_269530_ has a boolean b.

The names give no hint of meaning, and that is the whole problem. The handler already names some values well: partialTick, pitch, swingProgress and equipProgress. So the class mixes descriptive and meaningless names. The int i is worst, because it appears in four places and is the light value handed down to the render calls. I plan to call it packedLight everywhere. For m_109346_, v and v1 line up with how renderPhoneArm calls it, which passes equipProgress and then swingProgress in those slots, so those become their names. For m_109382_ the lone float becomes equipProgress. For m_269530_, the boolean becomes leftHand, which matches the call site passing !rightHand.

I could add comments beside the cryptic names instead, or leave the shadow declarations alone and rename only the injector and helper. Either would leave the mismatch where it causes confusion, at the shadow call sites. Renaming at declaration and use keeps each value under one name from entry to exit. The m_-prefixed method names and the field-style calls like m_5737_ and m_85837_ stay as they are. Their form is unclear, but they are what the mixin binds against, and renaming them would break resolution.

The main edge case is whether any rename can change behaviour, and it cannot. Mixin matches @Shadow methods by name and descriptor, and parameter names are not part of the descriptor. The @Inject handler is matched by parameter types and order, and those stay the same, with CallbackInfo still last. Local parameter names in a @Unique method are invisible outside it. I still have to catch every use of i inside renderPhoneArm, including the one in the m_269530_ call near the end. A missed one would not compile, and a variable shadowing packedLight would be subtle. I check that no local named packedLight exists.

The same kind of cleanup belongs in a few neighbouring files, so the project reads consistently. Examples are the rotation setter in the humanoid model mixin, the command requirement lambda, and the item model provider constructor. Each of those is also a pure rename with no logic change. Anything else in this class that calls the shadows probably needs a quick look for leftover old names, though the compiler will flag them.

There is little for a test to pin down beyond "nothing changed." The build must compile and the mixin must apply without errors at startup. In game, the phone-holding first-person pose should look identical for both main hand and off hand. That covers the left and right side mirroring, lighting on the arm and item, and equip and swing animation. Comparing screenshots before and after in the same lighting is the simplest check that packedLight still reaches both render calls.